The static holder for the draw and text bitmaps is named ContainerHelpers. That name says nothing about what it holds, which is the current draw-mode and text-mode bitmaps shared between editing screens. Readers of the "is_draw"/"is_text" branches across the activities have to look up the class to understand it. Rename it so the name reflects that state, with no change in behaviour.

In PhotoIntermediateActivity, both the onCreate-style intent handling and the result handling branch on the "is_draw" and "is_text" extras. They copy ContainerHelpers.drawBitmap or ContainerHelpers.textBitmap into DefaultBitmapHolder.bitmap. The other editing screens go the other way. PhotoFilterEditActivity, PhotoEditParentActivity, StickerParentActivity, FrameSelectActivity, PhotoTextParentActivity and TorleLinParentActivity assign DefaultBitmapHolder.bitmap into those same fields. PhotoTextParentActivity also writes its snapshot into textBitmap. The class is only a pair of shared bitmap slots, and "ContainerHelpers" hides that. Sibling holders already carry descriptive names such as EditState, CollageState and FrameCache, so I'm naming it DrawTextState to match.

This is a pure rename within app.torlelin.listeners. The field names drawBitmap and textBitmap stay the same, so every call site changes only its qualifier and import. I'd rather not split it into two holders or move the fields into DefaultBitmapHolder, because that would change how state flows between screens. Every reference has to move at once or the build breaks. That includes the Javadoc and comments in PhotoTextParentActivity, and probably other files I still need to grep for. No runtime behaviour changes. The check is that the project compiles and no reference to ContainerHelpers remains. A quick manual pass through the draw and text flows is to confirm the bitmap still reaches PhotoIntermediateActivity.